The live watch screen loads the user's favourite channels only once, when it first opens. If the user adds a live favourite somewhere else, for example from another screen or device, and then returns, the screen still shows the old set. The favourites held by the application do not include the new channel until the app restarts. We want the live screen to ask for the favourites again each time the user comes back to it, so the list is current. We also want a Robolectric test that guards this behaviour in the live watch fragment tests.

The existing tests in LiveWatchFragmentTest cover adding and removing favourites from the live screen's own rows. The last of them clicks add_favourite_channel_btn on a row, waits until the favourites adapter is empty, and checks that MyApplication's getMyFavouriteChannels no longer holds "C1". Nothing covers a favourite that reaches the server by another path. The screen probably requests the user's favourites only when it starts. That request would then never run again when the activity returns to the foreground, so a channel added elsewhere stays missing from the favourites map.

To pin this down I want a test that reproduces the real sequence. First it opens the first tab's channel_stations_list_view and calls Screens.settle so the initial, empty favourites reply has been handled. Next it adds "C1" straight through IDFUserCenterAgent.addLiveFavorite, using AddLiveFavoriteParameters built from the Session user code, the resource code, and a favourite name. It blocks on a RequestWaiter and asserts ret is 0, which proves the server stored it. Then it pauses and resumes the live activity through ShadowInstrumentation's Instrumentation. That drives the real lifecycle callbacks, which is better than poking a refresh method directly. Last, it waits with Screens.until for the application's favourites map to be non-null and to contain "C1". The null check matters because the map may be reset while a reload is in flight.

The fix in the screen itself probably belongs in the resume path. It should reissue the favourites request there rather than only at creation. That code still needs a look, so that a first resume right after creation does not race the initial load or create duplicate requests. After the resume the test asserts only the end state, so it stays stable whichever order the replies come back in.